The My Team screen rotates through the saved slogans. After I delete one slogan in the slogan list and go back, it can stay on a slogan position that no longer exists. It should always show one of the slogans that remain.

The routine in FavoriteTeamScreen that loads slogans reads sloganCount again from store.getRecordCount(), but it never touches flagIndex. flagIndex probably tracks which slogan is painted as the screen cycles. Suppose it sits at 1 with two slogans, and the user deletes one. The count drops to one while the index still points past the end, so the remaining slogan is probably not painted. I'll reset flagIndex to 0 every time the slogans are loaded. I could clamp it to sloganCount minus one instead, but that keeps a position whose meaning changed once the list shifted. Starting from the first slogan is simpler and always in range when any slogans exist. The sloganCount != -1 check stays as it is.

The test should get the screen into the bad state before deleting. With two slogans saved, it should draw frames until flagIndex on the ScheduleCanvas winnerView reads 1. Then it deletes "Go England go", presses Back, and checks that the next drawn frame contains "Three Lions".